When the class list sits inside the search results page, pulling down to refresh reloads the list on its own, through its own query path, and ignores the search the host page runs. The refresh should instead let the hosting page reload its results. The host page also needs a plain way to load classes for a given filter.

Today the refresh callback b(l) stops the SmartRefreshLayout spinner by calling p(), then branches on listType. For types 3 and 4 it calls classPresenter.selectClass with activityId and categoryId, then updateFilter with filterParams. When the fragment is embedded in the search results, that path knows nothing about the host's query, so a refresh can show a different list than the one the user searched for. I plan to let the host register a callback. If one is set, b calls it right after p() and returns, so none of the fragment's own listType logic runs. If no callback is set, behaviour stays exactly as it is now.

I use a listener rather than another listType value because the host owns the query and the fragment should not have to rebuild it. I also expose loadClassList(FilterParams), which only delegates to search, so the host has a clearly named entry point. The search page still needs a look so it sets the listener and reloads through it. A test should check that with a listener set, a refresh calls onRefresh and does not call selectClass. It should also check that without a listener, the old path still runs.